The enum classes in com.og.protocol.room, such as OGChatProtocol$OGChatSysMsg$Area and its sibling enums (the Reason enums, E_ClientType, ChatResult), do not compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by spellings containing a dollar sign, which javac does not accept as a nested-type name in source. The package needs to build cleanly against the protobuf library with no change to behaviour. Descriptor lookups, value maps and valueOf results must stay exactly as they are today.

Today the Area enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those same spellings for the internalValueMap field, for the return types of getDescriptor, internalGetValueMap, getDescriptorForType and getValueDescriptor, for the casts, and for the parameter of valueOf. In Java source a nested class is named with a dot: Descriptors.EnumDescriptor. The dollar form is only the binary name the class file carries, so javac cannot resolve those imports and the whole file fails. The sibling enums in the package have the same problem, so I want one consistent fix across all of them, not a fix for this file alone.

I'll write every reference with dotted names, both in the imports and in the body, as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import the nested types and then use only their bare simple names. But the qualified form keeps it obvious which protobuf outer class each type belongs to, and it matches what the other enum files in the package will use. One thing I have to confirm when I compile: a single-type import of a nested class brings in only its simple name. The qualified references in the body therefore also need Descriptors and Internal themselves to resolve. The class names containing dollars, such as OGChatProtocol$OGChatSysMsg$Area, are ordinary top-level identifiers here, so they stay as they are. The import of unnamed.fb is unclear, but it is not part of this problem.

Nothing in the logic moves. getDescriptor still takes entry 1 of OGChatProtocol$OGChatSysMsg's enum types, and its comment about reordering still holds. getValueDescriptor still indexes by this.index, not by the wire value. valueOf(EnumValueDescriptor) keeps its existing type check unchanged. internalValueMap stays a raw EnumLiteMap in this file, while E_ClientType and ChatResult use the generic form. I'm leaving that difference alone. Because the files are named OGChatProtocol$…, other code probably refers to these types too, so I'll grep the rest of the project for leftover Descriptors$ or Internal$ spellings.

The first test is simply that the package compiles. Beyond that, a test should pin down that Area.getDescriptor() is the same object as the second enum type of OGChatSysMsg. For every constant, getValueDescriptor().getIndex() should equal its position, and valueOf on that descriptor should return the same constant. The same round trip should hold for the Reason enums, E_ClientType and ChatResult.